When a signed-in user who has used up the free try-ons starts a try-on from the main screen, the app sends them to the default destination (the outfit library) instead of showing the limit dialog. From that dialog, "Get more" should open the bundles screen. Today that screen only lists the packs and cannot buy one. The wanted outcome is an over-limit try-on that opens the credits' limit dialog with bundles on offer, and a bundles screen whose chosen pack starts a real purchase. Without a store, the user must stay unpaid and limited. This is the path that turns a blocked user into a buyer.

The current SubscriptionDialogTest builds its own NavGraphTree from a bare Screen("start"), the subscription destination and a placeholder bundles_screen. It runs that tree in a HiltActivity whose generated component is a proxy with no view-model keys. It then navigates straight to the dialog's route, checks "Out of credits", taps "Get more" and asserts the route is root/bundles_screen. It never passes through the try-on gate. It also never touches the bundles screen's content, which today shows packs but holds no purchase at all. So the test stays green while the real over-limit flow sends the user to the main screen with OUTFIT_LIBRARY.

The need has two parts. The generation limit check has to open the subscription dialog, with isBundlePaywallAvailable true, instead of the main screen destination. GenerationLimitCheckTest must follow, with its graph registering SubscriptionScreen.route and its arguments in place of MainScreenDestination. The bundles screen needs a buy action. I'll draw it from the existing pieces: the bundle group's title, BundleSelectorUi.bundleList with the first pack chosen until a tap picks another, and ScreenComposables.PremiumButtonSection. The button hands the chosen pack to a BillingViewModel extension. That extension looks up the pack's priced ProductDetails by its Google Play id and launches LaunchBillingFlowJob on the wrapper's scope, as the paywall's plan purchase does. If a pack has no priced product, starting its purchase does nothing. BundleSelectorUi reads amount, title and id, so small extension properties map those to bundleCount, formattedPrice and googleStoreId.

I could keep the isolated tree and add a screen to it, but that would again prove only that routes exist. Instead I'll drive the real path. The test starts the real MainActivity over ServedApp's backend and signs in with terms accepted. It sets nextAvailableGenerationTime five hours ahead and shows MainScreen in the app's DestinationsNavHost. That host lists the main screen, SubscriptionScreen with DestinationDelegates, and ScreenVariant.BUNDLES with Implementations, as MainActivityInitializer does. The served config gets a try_on_tabs entry with one "Denim" item and a try_on_examples list for the prompt banner. It also gets a purchases block: payments enabled, zero registration tokens, and two packs, pack_10 and pack_50, where pack_50 carries the "Best value" marker.

Startup has edge cases. The Firebase provider must run first, and the sessions service has to be declared unbindable, as MainActivityTest does. The billing wrapper, taken from AppComponent's userLazy, is started through onCreate with an unsafe LifecycleRegistry. I'll wait for its single start job to finish, idling the main looper, before setting bundleProductsFlow to the two priced packs. Otherwise the start's own result could probably overwrite them. The ProductDetails come from its private String constructor with a one-time offer and a formatted price.

The UI steps use waitUntil with 20-second limits. The test taps "Denim", waits for "Out of credits", taps "Get more", then waits for "+50" and checks "Try-on packs" and "Best value". It taps "+50", plants a Timber tree just before "Continue", and polls for up to 10 seconds for the "launchBillingFlow(): billing flow started" log. After that it uproots the tree.

The test should pin down that the flow really started, with code -1, since there is no Play Store and it is answered SERVICE_DISCONNECTED. It should also check that wrapper.purchases stays empty. ProfileInteractor.isAllowed() must still be false, and the refreshed profile's subscription must not be active. Those checks show the purchase was attempted but that nothing was granted without a store.